When exporting a mission as a KMZ fails, the app still tells the pilot that the export finished. In the download-folder path it also goes on to copy whatever output path it was handed into the public Downloads folder. A pilot can therefore walk away thinking a file is ready when it is not, or find a broken file in Downloads. The export alerts should report the failure, show the error's message, and leave Downloads untouched. There should also be a test covering a failed export through the new-mission flow.

Both export completion callbacks receive an error, but neither uses it. The one in ExportPFState builds its alert from export_finished_title and export_finished_message no matter what happened. In ExportDownloadFolderPFState, uploadCompleted likewise always uses the finished title and the downloads-folder message. It then copies the file to Downloads whenever outputPath is non-null. So a failure that still comes with a path gets a success dialog and an insert into MediaStore.

The fix is to pick export_error_title when the error is non-null and to show error.message in place of the success text. The copy should be guarded with takeIf on the error being null. That is better than relying on the exporter to pass a null path on failure. I can't be sure every failure path nulls outputPath, and keying off the error keeps the alert and the copy in agreement. The closing UI steps, hiding the loading text and calling readyForUpload, still have to run on failure so the panel isn't stuck. That means only the copy block gets the guard. The export_error_title string probably needs adding to the resources if it isn't there already.

For the test, I need a real failure without mocking the exporter. The working folder under the app support path is called kmlCreation. If I create a plain file with that name before exporting, making the folder should fail. The test signs in, opens a new mission, places home and a boundary, and taps upload. It then deals with whichever prompt appears, either the terrain alert (answered "No") or the too-many-waypoints alert. It confirms with OK, names the file North Field.kmz, and presses export.

The test then waits for either the error title or the finished title, so a regression fails the assertion instead of timing out. It should pin down two things: the current package's title is the error title, and the shadow content resolver recorded no insert statements. The second check proves nothing reached Downloads. It needs imports for MMEApplication and MMEFileUtilities to find the support path.